When a search result opens a file, that file's own duplicate rule is not applied. The data screen then uses whatever rule was left in the session, so a file that allows duplicate codes can show its box unticked, or the reverse. Opening a file from a search hit should bring up that file's own duplicate setting.

In SearchActivity, clicking a hit sets Session.setIdfileaktif and Session.setFileaktif and then starts QrDataActivity with the search code as "cari". It never touches the allow-duplicate value in Session, so QrDataActivity, and probably later scans, use whatever the last file left behind. The fix is to look up the clicked file's row in TFileDuplicate before starting the intent. If a row exists, its duplikat value goes into Session.setAllowduplicate; if there is none, it is "0", matching what OpenFileActivity does. HomeActivity has the same gap when a typed name matches an existing file, so it gets the same lookup. I pass the file id as a selection argument instead of building it into the string, which needs an ambilBaris overload in DatabaseManager that forwards selectionArgs to db.query. The old three-argument form delegates with null, so existing callers keep working. I close the DatabaseManager right after the lookup.

The test should create one file with duplicates allowed and one without, and scan the same code into both. Opening the permissive file from a search hit must show checkboxDuplicate ticked. Reopening the strict file by name must reject the repeat scan with "Code Already Exists".